In the forum topic list, each row should show a "pinned" (置顶) badge and a "boutique" (精品) badge only when its own topic carries those flags. The recycler-based adapter does not manage these badges properly today. Pinned and boutique topics are not reliably marked, and because rows are recycled, a row that once showed a badge may keep it when it is reused for an ordinary topic. Users need these badges to be correct so they can spot official and featured posts. Every row should show exactly the badges of the topic bound to it.

In TieziRecylerAdapter's Holder, the badge fields zhidingiv and jingpiniv are declared as ImageView. The constructor looks up the name, the favourite icon, the collect layout, the time, the content and the content layout, but it never looks up these two badges. So they probably stay null. Whatever onBindViewHolder does with them can then either throw or silently do nothing, and the actual badge views in the row layout keep their default visibility no matter which topic is bound.

The views behind R.id.forum_tiezi_item_zhiding and R.id.forum_tiezi_item_jingpin are probably TextViews in the item layout. If so, adding the lookup alone would fail with a cast error, so the declared type has to match. I'll change both fields to TextView and assign them in the constructor next to the other lookups. That keeps the holder pattern the class already uses. The other option, calling itemView.findViewById in onBindViewHolder on every bind, would work but would drop the caching the holder exists for. I also still need to look at the bind code itself. It must set the badges to GONE explicitly when a topic is not pinned or not boutique, and not only make them VISIBLE when it is. Otherwise a recycled holder keeps stale badges. I should also check whether anything else treats these fields as images, for example by setting a drawable, since that would no longer compile.

The test should pin down the recycling case directly. I build a plain Activity with Robolectric and load the topics from the home-page fixture through Forum.ask and ForumJsonPaserUtils.paserHomeDataJson. I set up an XRecyclerView with a LinearLayoutManager and construct the adapter, passing null for the one argument it doesn't need here. Then I create a single Holder and bind position 0 (t1, which is both pinned and boutique), and both badges must be VISIBLE. After that I rebind the same holder to position 1, and both must be GONE.

I call upDateChanged before binding so the adapter's data is set. I should also confirm that TieziRecylerAdapter.Holder is accessible from the test.